The v21 user centre test covers the navigation links from the user centre. It does not cover logging out from the settings screen. That flow has several effects: the confirmation dialog, the `member.logout` request to the gateway, the nickname shown in the centre, and the stored token. None of these is checked today, so the flow could break without any test failing. Extend the test to cover the full logout path from settings.

The existing v21 user centre test starts the centre and clicks through its entries. It asserts that the ticket screen and `PersonalInfoActivity` are launched. Nothing exercises `SettingActivity` or its exit button. I want to append the logout flow to this same test, because the centre activity is already running there. That lets me assert that the centre itself reacts when the logout completes, which a separate test that only starts settings could not show. The exit button probably shows a confirmation dialog instead of logging out at once. So I grab it through `ShadowDialog.getLatestDialog()` and click the confirm button, using the shared `IdRes.confirm_btn` id. Then `Await.requests()` lets the network call finish.

I want the test to check three things. First, the server saw the logout: the last params posted to `/gateway` on `ShopServer` carry method `member.logout`. Second, the centre's `user_nick_name_tv` is cleared to an empty string, which probably depends on an event reaching the centre. Third, the `token_key` entry in `PreferenceCache` is an empty string rather than absent. This matches what logout probably writes, though I still need to check that. The change needs imports for `PreferenceCache`, `SettingActivity`, `ShadowDialog` and `ShopServer`. No production code has to change.